The special recharge screen is meant to list plans from the "Other", "Local" and "SMS" categories together. Today it shows only the SMS plans, so users cannot see or pick the other special offers they are looking for.

In the success path of the response handling, `data` is assigned from `filterObj.filterByRecharegePlans` three times in a row, once each for "Other", "Local" and "SMS". Each call overwrites the one before, so by the time `FixAdapter` is built, `data` holds only the SMS result. The first two calls are wasted and their plans never reach the list. My fix keeps the "Other" result as the base list and appends the "Local" and "SMS" results to it with `addAll`, so the adapter gets all three categories in that order.

This depends on `filterByRecharegePlans` returning a new, mutable list. If it returned the source list or an unmodifiable view, `addAll` would corrupt the data or throw, so I still need to check that method. Plans that match more than one category could show up twice. A test should feed data with plans in all three categories and check that each appears in the adapter.